Querying a job through the GraphQL endpoint fails when its repeatInterval is larger than a 32-bit integer can hold. A monthly interval of 2592000000 ms is one example. Such jobs should come back without errors and with the full millisecond value, so that long repeat intervals are usable.

The GraphQLProducer builds its RuntimeWiring with only two custom scalars, dateTime() and json(), plus the Query data fetchers. A millisecond interval like repeatInterval is probably typed as a 32-bit Int in the schema. A value past Integer.MAX_VALUE, such as 2592000000, then fails serialization and the response carries errors instead of data. The fix is to register a 64-bit scalar. I can wire graphql-java's ExtendedScalars.GraphQLLong rather than hand-write another Coercing the way dateTime() and json() are written. The library scalar already handles literals and variables. The schema file probably needs repeatInterval switched to Long, and the extended-scalars dependency needs checking in the build, but I still have to look at both.

The test should post a job whose repeatInterval is 2592000000 and query it by id. It should assert there are no errors and that the value comes back as 2592000000L. The existing check that 60000 still returns is(60000) confirms small values keep working.